In the home fragment, the list footer with "view all" is inflated by looking up the system service through the raw string "layout_inflater". This literal is easy to mistype and hard to search for. The lookup should use the framework's named constant instead, with no change in behaviour.

When a platter's getView_all() equals "true" (any case), HomeFragment gets the inflater by calling getActivity().getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates one_fragment_footer as the list footer. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so this works today. Still, a bare literal hides intent and is not checked by the compiler. Related cleanups elsewhere have the same shape: a raw 0 becomes MODE_PRIVATE in getSharedPreferences, and 0xFFFFFFFF becomes Color.WHITE. So the fix here is to swap the literal for the constant, not to restructure the code.

I could switch to LayoutInflater.from(getActivity()) or getLayoutInflater(). That would be a larger change inside a try block, and its comment says an exception there skips the rest of the footer setup while the list still shows. I'll keep the same call shape. Context needs to be imported in this file if it isn't already. No test should notice any difference: when view_all is "true", the footer should still appear with its view-all text and share icon.